The activity layer no longer compiles against the document session. It reaches for spellings the session does not offer: a listener under a name that fits "the document changed", a save check, refresh calls for status and preview, and the in-flight open state. The session also has no way to say a document carries unsaved changes that the native undo history doesn't know about, as happens when a document is reopened from a recovery copy. The session should expose these names and hold a recovered/modified flag that starts out false, so the activity can warn before discarding such work.

Today DocumentSession keeps one listener, undoListener. It fires from the undo/redo path when undone is true. CanvasHost also fires it after refreshStatus when the engine reports a model change, through a local it already calls onModelChanged. So the field is really a general change listener, and its name misleads every caller. I am renaming it to changeListener and updating both call sites. The session calls run() on it and CanvasHost calls perform(). I need to confirm ActivityAction offers both, or make the two agree.

The activity code expects names the session lacks. I am adding thin forwarders rather than renaming the existing methods, because isEditable, getProgress, refreshStatus and bumpRenderVersion are probably used elsewhere. Forwarding keeps those callers untouched. canSave returns isEditable, since only editable documents are written back as IDML. refresh calls refreshStatus. refreshPreview bumps the render version so the canvas redraws. loadError returns getProgress, which is non-null while an async open is still in flight. That name doesn't describe what it returns, so I am documenting its meaning right on it. DocumentOpener and PrefsCache get the same kind of forwarders for MainActivity.

The new state covers a gap the native undo state cannot see. When a document comes back from a recovery copy, the engine thinks it is clean, but the user's edits were never saved. I am adding recovered as a state holder that starts at Boolean.FALSE. modified points to the very same holder, so the activity can read it under either name and the two can never drift apart. The intent is that saving with markClean clears it. Whatever sets and clears it lives outside this class, and I still need to check that path.

The status-message join currently goes through TextJoiner.join. It probably needs to move to StringConcat.join to match the helper that exists now. The behaviour should stay as the comment describes: "Save — disk full" when both parts are present, and the non-empty part alone otherwise.

Tests should pin down several things. recovered starts false and is the same object as modified. canSave tracks isEditable. loadError equals getProgress. refreshPreview advances the render version. changeListener fires on undo and on the model-changed callback. The message join should still give "" for two empty parts.